The 45 degree turns of a held item, and of spine actors in general, are handled only when the animations are named under "rotation/". An actor whose turning animations live under another prefix gets the wrong motion speed. The turn speed curve should follow the actor's own animation prefix.

Right now HeldItemBase.computeMotionSpeed multiplies the base speed by progress45 only when the name is literally "rotation/45" or "rotation/from_45". The base SpineActor logic hardcodes the same strings. It also hardcodes "rotation/0" as a standing pose. The actor already carries an animationPrefix, so any actor whose turns use another family, such as "turning", falls through to 0f. Its 45 degree turn then never gets the end-peaking curve, and progress45 has no effect. I'll build the names from animationPrefix in both places. Matching on suffix alone, such as endsWith("/45"), could catch unrelated animations, so I'd rather not.

HeldItemBase depends on the base value, so both files must change together, and the doc comments should name the prefix instead of "rotation". A test should set animationPrefix to "turning" on a bare SpineActor. It should then check that computeMotionSpeed("turning/45", 0f) gives exactly 1, which is the start of the curve.